The about screen (AppVersionScreen) builds its view binding lazily, null-checks its four buttons and starts a background job. It does all of this through helper classes with unclear names such as X4.a_2, k5.Intrinsics, t5.w_2 and t5.Dispatchers. Calls like w_2.l(..., null, ..., 3) or Dispatchers.b give no hint of what they do, so the screen is hard to read and hard to keep in step with the rest of the app. It should use the standard Kotlin runtime and kotlinx.coroutines APIs under their real names, and the screen must behave as it does now.

Today the activity keeps its binding as a Lazy built by a_2.d with an AboutScreenAction in mode 4. For each of home, share, rateUs and cross it calls Intrinsics.e on the view with its name, then wires a 1000 ms debounced click through AppHelper.setDebouncedClick, using actions 0 to 3. If AppHelper.hasAnyTransport reports a network, it runs an AboutSetupJob through w_2.l. The arguments are a scope from w_2.a(Dispatchers.b), a null, the job, and the number 3. That trailing 3 with a null is probably a defaults mask, meaning default context and default start. Dispatchers.b is probably the IO dispatcher. The sibling fragment's constructor moves its IO dispatcher to Dispatchers.getIO(), which fits that reading.

The fix is to name things for what they are. kotlin.LazyKt.lazy creates the binding, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does the view checks. For the job I write the launch out in full. BuildersKt.launch takes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the AboutSetupJob. I could keep the defaults-style call with a null and a mask, but spelling out the empty context and the default start removes the magic number, and from Java the meaning is clear at the call site. I also keep the job inside the hasAnyTransport check, so offline the screen still shows only the views set up above it. The debounce values and the action indices do not change.

The same renaming runs across other files and has to land together with this one. ObviLixFragment moves to CoroutineScope, JobKt.Job and Dispatchers.getDefault/getIO. ItemListAdapter now extends RecyclerView.Adapter with Function2 callbacks. The Flags activity picks up ActivityResultLauncher and MainCoroutineDispatcher. Every import of the old X4, k5 and t5 classes has to go in the same pass, or the build breaks on mixed types. One example is Lazy: the field type and the factory must both come from kotlin. I still need to check that AboutScreenAction and AboutSetupJob match what LazyKt.lazy and BuildersKt.launch expect. That means a Function0 for the first and a suspend Function2 for the second.

A test should open the screen with a network available and check four things. The binding resolves, each of the four buttons fires its action once when tapped twice within 1000 ms, the setup job runs, and that job runs off the main thread. Offline, the job should not start, while the buttons still work.